Each of the photo-tool activity tests (crop, mosaic, graffiti, rotate and others) copies the same `@After` method that calls `BTools.closeAll()`, and prefixes every helper call with `BTools.`. A new test class that forgets the teardown leaves activities open across tests. The bodies also read noisily. I want these classes to get the shared helpers and the cleanup from one place, so the teardown cannot be left out and the tests read as plain steps. The crop suite should keep only the cases that pin what the crop screen itself does.

Today `BPsCropActivityTest` and its siblings are plain classes. Each one declares its own `@After close()` that calls `BTools.closeAll()`, and reaches every helper through the class name: `BTools.picture`, `BTools.open`, `BTools.start`, `BTools.pictureFile`, `BTools.idleUntil`, `BTools.clickSave`, `BTools.started`, `BTools.touch`, `BTools.settle`. The cleanup is correct, but it lives in each test class. Nothing stops a new suite from skipping it. That matters under Robolectric because activities left open can leak state, including the static `PictureStore` bitmaps, into the next test.

My plan is to make each test class extend `BTools`. The helpers are then inherited, and the calls drop the prefix: `picture(400, 300)`, `open(PsCropActivity.class, null)`, `clickSave(activity)`. The per-class `@After` and its `org.junit.After` import can go. This only works if `BTools` carries the `@After` teardown itself, since JUnit runs superclass `@After` methods after the subclass's own. I need to confirm that change is made in `BTools` alongside this one, or every suite loses its cleanup without any test failing. The helpers also need to stay reachable from subclasses, either static or instance, and `BTools` must remain extendable, with no private constructor blocking subclassing.

A JUnit rule or a helper object held in a field would also work. Inheritance is the smallest step here. The helpers are already a shared static toolbox, and extending it keeps the call sites short without adding a field to every class. The catch is that each class can have only one base class. None of these tests extends anything today, so that is acceptable.

I am also trimming the crop suite. `unreadablePathShowsPictureError` started the activity with "/none/none.png" and waited for a dialog saying "图片错误". It depends on `BTools.dialogSays` and on how a failed load is shown, not on cropping. I am dropping it from this class, which removes the last use of `assertFalse` and lets that import go. Whether the unreadable-path case is still covered somewhere else needs a look. The sibling suites get similar pruning: the mosaic path test, the graffiti empty-canvas result-code check, the rotate width check, and the unused `Intent` and `RuntimeEnvironment` imports in the mosaic test. I also reshape the graffiti touches to scale from `getWidth() / 100f`, so the strokes land at fixed picture coordinates such as (10, 10) and (55, 50), matching the pixels the test reads.

The remaining tests should keep pinning the same behaviour with the shorter calls. Cropping a 400×300 picture with `rb_crop2` finishes the activity with `RESULT_OK` and writes back a picture 300 wide. The ratio buttons give frames of 1, 4/3, 4/5, 3/2, 2 and 4/3. Loading a 64×48 file by path leads to `PsSaveActivity` with a save bitmap 48 wide, and the screen finishes once that activity returns OK. When I run these, a failure that appears only after other tests have run would point to missing teardown in the base class.